Spawner is cluttered with casts that do nothing. Nearly every call on its own sprite, and several calls on the player passed to checkPlayer, wrap the object in a cast to Sprite or Layer even though the objects already have those types. There is also an import kept only for those casts, and a stray pair of parentheses in the tier comparison. This noise makes the animation and collision logic harder to read and draws redundant-cast and unused-import warnings. I want the class tidied so these calls read directly. Behaviour must not change at all.

Spawner keeps a single sprite and moves it around to draw and test each entity in its swarm. The constructor sets the reference pixel. The direction switch and the turning branch in the update code choose frame sequences by tier. The paint path positions the sprite at the entity's coordinates plus the offset, advances a frame and paints it. The collides helper positions the sprite at raw swarm coordinates and asks the player whether it overlaps. Almost every one of these calls goes through a cast, either to Sprite or to Layer, and checkPlayer does the same to the PlayerSprite it receives.

The casts are redundant, and the code itself shows it. In collides, this.sprite is already passed uncast to collidesWith with a boolean. Of the overloads that take a boolean, only the Sprite one can apply here, so the field must already be a Sprite. The same goes for checkPlayer, which passes its PlayerSprite argument to collides, whose parameter is a Sprite, so PlayerSprite is assignable to Sprite. setPosition and setVisible are Layer methods that Sprite inherits. setFrameSequence, nextFrame, defineReferencePixel and paint are on Sprite itself. Every call therefore resolves to the same method without the cast.

I am only dropping the casts, not adding local variables or helper methods for the repeated setFrameSequence calls. The frame tables differ by tier and direction in ways that look deliberate: tiers 2 and 3 share sequences in the direction switch, while the turning branch treats everything above tier 1 alike. Folding those together is a separate refactor that could change behaviour, and this work should not change behaviour. For the same reason I leave the bounds check in paint, where x is compared against 176 and y against 208, exactly as it is. The byte cast on aliveCount also stays, since it is a real narrowing conversion and not a no-op. The extra parentheses around this.tier in the comparison with other.size go as well; the precedence is identical.

There is one subtlety to confirm. Removing a cast can change which overload is chosen, or which field is read if a subclass hides a field. Here every affected call is an instance method, and virtual dispatch ignores the static type. If PlayerSprite overrides setVisible or setFrameSequence, the override already runs today and still will. None of the casts is on a field access. No call has overloads where a narrower static type would now be picked instead of the current one: the casts are to Sprite or to its superclass Layer, and the operand is already at least a Sprite.

Once the Layer casts are gone, the Layer import has no remaining use, so I remove it. I should search the rest of the class for any other Layer reference before deleting the import. The Graphics, Image and Sprite imports stay, because the class still uses them. Since the types are unchanged, nothing outside this class needs editing.

For verification, a clean compile is the main check, along with confirming the redundant-cast and unused-import warnings are gone. Behaviourally, a test should pin down that painting an entity still places the sprite at its coordinates plus the offset and advances its frame. It should show that a lower-tier entity is still removed on contact, incrementing the player's score and setting the player's eating frame sequence by direction. It should show that a higher-tier entity still costs a life and hides the player. And collision should still be tested at uncorrected swarm coordinates, with pixel-level checking off.